The motor values page on the defaults screen does not work. Its fragment never creates its view through the standard fragment hook, and it calls helpers by names that are unclear. The page should show the four stored motor values and save each edit.

Today ValuesFragment marks a two-argument method `a(LayoutInflater, ViewGroup)` with @Override. The support Fragment's view hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this override probably never matches and the layout is never inflated. The same method also calls `g()` and `Fanfare_default.access$2600()`, and I can't tell what either one is. I'll override `onCreateView` with the Bundle parameter and pass `getContext()` to the SG1 helper. To fill the fields I'll call `Fanfare_default.showUserValues()`, which is static and reachable from within the package.

The fill call must come after the text watchers are attached. `showUserValues` sets `updatingFields`, so the first setText does not store the fields that are still empty. SettingsFragment needs the same fix. It should use `getActivity()` for its spinner adapters and call `showSettings()` only after all three spinners have adapters. A Robolectric test should start the activity and check that the values page shows the stored numbers. It should also check that an edit reaches SG1.